Several screens and services crash or misbehave on newer Android versions because they open the app's own preference files ("userInfo", "recommendtip", "otherway" and others) with a deprecated world-readable mode. The share screen must open normally and keep reading the saved account, share link and share text.

In GainbeforeSHARE.onCreate, `getSharedPreferences` opens "userInfo" and "recommendtip" with MODE_WORLD_READABLE. It then reads USER_NAME, tuiguangURL and the saved "sharebody". That mode is deprecated, and on recent platforms an app targeting them probably gets a SecurityException at that call, so the activity dies before it reads anything. The data is only used inside this app, so MODE_PRIVATE is the right mode. The file names stay the same, so values already written are still found. Catching the exception or holding the target SDK back would only hide the problem.

The same file names are opened from many activities and services: Mima, TodayTask, DownloadActivity, the SDK_* classes, TJTaskActivity_Info and others. Every call site has to switch together, or the crash just moves to another screen. It still needs a check whether anything outside the app relied on reading these files. A test should launch the share screen on a recent API level, confirm it does not crash, and confirm it uses the saved share text when one exists.